The booking adapters are hard to read because their names don't say what things are. In BookingListAdapter, the slot-row builder takes a parameter called ballType, yet callers pass it the booking's slots text. The view that shows the slot text is called imageView, but it is a text view. The ViewHolder also casts every findViewById result, which isn't needed. I'd like these names to describe what they hold, and the redundant casts dropped, so the next person to touch slot rendering isn't misled. The behaviour and layout of each slot row must not change.

In BookingListAdapter, addLinearLayout builds one horizontal row for slotsLayout. The row holds a single RobotoRegularTextView. That view gets layout params with zero width and weight 1, so it fills the remaining width. It also gets a clock_circular drawable on the left, padded by dim_8dp, and black text. If isCancel is true, the text is "Slot : " joined through TextUtils.concat with the struck-through result of getStrickText. Otherwise it is plain string concatenation. The code works, but the first parameter is called ballType, and the method's own Javadoc admits that callers pass the slots text. The local view is called imageView even though it is a text view with a compound drawable. Anyone reading the binding code would reasonably think ball type is shown here, or that an image is being inflated.

The fix is purely a matter of naming. I'll rename the parameter to slotText and the view to slotTextView, and update the Javadoc sentence so it refers to slotText. I'm not changing the method's signature shape, its argument order, or the amount parameter. amount isn't used in the lines I'm touching, and whether it matters elsewhere needs a separate look, not a change bundled into a rename. I'm also keeping the odd indentation on the `if (isCancel)` line. Reformatting would only add noise.

The ViewHolder constructor casts each findViewById result to LinearLayout, TextView, ImageView or RelativeLayout. With the generic findViewById signature the cast is inferred from the field's type, so the casts can simply go. Each field's declared type stays as it is, so the inferred type matches exactly what the cast used to force. A wrong id-to-type pairing would still fail at runtime exactly as it did before, so nothing becomes looser. This relies on the compile SDK providing the generic signature. The other adapters already rely on it as part of the same cleanup, so that should be fine here too.

The sibling BookingAllListAdapter has a near-identical addLinearLayout whose parameter is the bare s. It is getting the same slotText name, so the two builders read alike. Its getStrickText parameter also becomes text. BookingModelBinder and AminitiesAadapter get similar cleanups: misleading names like partialPaysList become amenitiesList, requestLocationPermission becomes requestContactsPermission for the contacts pick, and redundant casts go. Since I'm renaming a method there, I have to make sure every call site and definition moves together. Within this file, though, everything is local: the parameter and the variable are private to addLinearLayout, so no external callers are affected.

One edge case is the cancelled path. It must keep using TextUtils.concat so the StrikethroughSpan survives. Renaming the argument passed to getStrickText doesn't touch that. The non-cancelled path still concatenates a plain string, which is fine because there's no span to lose. I should double-check that no leftover reference to ballType or imageView remains inside the method. The compiler will catch that, but I'd rather confirm that the rename covers the setText, setTextColor and addView calls.

No behaviour change is intended, so a test should pin the row's output. For a non-cancelled slot, the row should contain one text view whose text is "Slot : " followed by the slot string. For a cancelled slot, the text should carry a StrikethroughSpan covering exactly the slot portion and not the "Slot : " prefix. The row's child should keep weight 1 and the clock drawable. Checking that view holders still bind to the right view types after the casts are removed is a runtime matter, so a quick inflation test of the item layout would confirm it.